The button on the sync offer error dialogs should close the dialog and then open the contact sheet. Right now the shared callback hands off to separate per-dialog helper classes. The behaviour should live in the shared callback instead, so both error dialogs act the same way and are easy to follow.

At present SyncOfferErrorDialogLambda.invoke switches on variant. Variant 0 forwards to SyncOfferFirstErrorDialogKt$SyncOfferFirstErrorDialog$3.a, and any other value forwards to SyncOfferSecondErrorDialogKt$SyncOfferSecondErrorDialog$2.a. Both calls get the same state and service. The switch adds indirection without adding any difference. Both dialogs' buttons should hide the dialog and then show the contact sheet, so I am collapsing the branches into one body. It sets the MutableState to Boolean.FALSE, calls service.showContactSheet(), and returns Unit.INSTANCE. The order matters: the dialog should be hidden before the sheet appears.

The variant field stays, probably for construction compatibility, but invoke no longer reads it. I still need to check whether the helper classes are used anywhere else before removing them. The sync snackbar lambda gets the same inlining treatment. A test should check that invoking with either variant leaves the state false and calls showContactSheet exactly once.